The reader's page layout and drawing code can't get the effective reading settings from the option config. It needs the text colour and size, night mode, margins, header margin and indent. Without them it can't size or paint text to match the chosen theme and user overrides. Both pages and tests need to size and paint text this way.

Right now OptionConfig only forwards a few theme values: getPrimaryTextSize returns the theme's text size, and there are getters for the theme's font name and indent. The new PageLayout in the hd package has to size its paints from the user's font size when one is set, falling back to theme.getTextSize. It also has to colour them with the theme's text colour and compute text area geometry from marginStart, marginEnd, marginTop, marginTopExtra, marginBottom and headerMarginTop. I'm adding plain forwarding getters for those instead of reaching into ThemeConfig from the layout. That keeps OptionConfig the single source of reading settings. getTextSize2 prefers primaryFontSize only when it is greater than zero, so zero or negative means "use the theme".

hasCustomColor treats anything other than Color.BLACK as custom. isNightMode forwards ThemeConfig.isNight. getThemeTextSize is an unclear name because it returns the colour, not a size. I'll leave it alone but should check its callers. The test should pin down two things. A larger primaryFontSize should yield more pages. A drawn page should produce black pixels inside the text area.